The fragment keeps a reference to its host activity in a public field named `activity3`. The name says nothing about what the field holds or why it exists, and it makes the lifecycle code, the cancel button handling, the request queuing and the `canShowContent` gate harder to read and review. I want the field to have a clear, descriptive name that says it is the fragment's host activity, with the comments that mention it updated to match. Behaviour must not change: it is still set on attach and cleared on destroy and detach, and every place that uses it works as before.

Today the fragment stores the host activity in `activity3`. It is assigned from `activity` in `onAttach`, before `subCategoryId` is parsed from the string resource. It is set back to null in both `onDestroy` and `onDetach`, next to `bannerAdView`. While it is set, the cancel button calls `finish()` on it, and `canShowContent()` passes it to `NetworkUtils.isActivityValid` together with `isAdded()`. The login and catalog request paths use it to get the `MyVolley` instance, the request queue and the cache. `showBackgroundImage` also passes it to the Glide helper `com.bumptech.glide.g.B`. The logic is sound. The problem is only the name: a reader cannot tell from `activity3` whether it is a copy of `activity`, a different activity, or something left over.

I am choosing a plain rename to `hostActivity`. I am not replacing the field with `getActivity()` or `requireActivity()`, even though the inherited `activity` field and the framework accessors suggest that. The gating depends on this field becoming null exactly when `onDestroy` or `onDetach` runs. `canShowContent()` relies on that, and the comment in the login path says queuing only under `canShowContent` is what keeps the field non-null for the `MyVolley` calls after it. `requireActivity()` would throw instead of returning false. I also have not checked how `activity` in the superclass is managed, so relying on it directly could move the null point. A rename keeps every assignment, null check and call exactly as it is. The type stays `Activity` and the field stays public.

Because the field is public, other classes could in principle read or write `activity3`. I need to search the project for references before renaming. If any exist, they have to move to the new name in the same change, or the build breaks. I expect there are none, but I will confirm that rather than assume it. Reflection or string-based access to the field name would not show up at compile time, so the search should also cover plain-text uses of `activity3`.

Every use inside this class has to change together. That means the declaration, the assignment in `onAttach`, the two nulling sites, the cancel button branch, the `MyVolley` calls in the login and catalog paths (including the cache lookup and the cache invalidation), `canShowContent`, and the Glide call in `showBackgroundImage`. The comment in the login path that names the field also needs to say `hostActivity`, or it will point at something that no longer exists.

On edge cases, nothing should move. The cancel button still does nothing when the reference is null after detach. `canShowContent()` still returns false once the field is cleared or the fragment is no longer added. Requests are still tagged `BackgroundOptFragment_requests` and cancelled by that tag in `onDestroy`, so no response listener runs against a cleared reference. `showBackgroundImage` still returns early when `canShowContent()` fails, or when `cancelButton`, `anchorView` or the path is missing.

Since behaviour is meant to be identical, a test should confirm the lifecycle contract and not the name. After attach, `canShowContent()` is true for a valid host. After `onDetach` or `onDestroy`, it is false, and a cancel click does not touch an activity. While attached, a cancel click calls `finish()` on the host. The project also has to compile after the rename, which is the real check that no outside reference to the old name was missed.